The buying chain of World B does not yet prove that the confirm-order screen prices the order to the user's default address when it first opens. The address in the chain should come from a region whose total differs, and the amount that reaches payment should match that total. The chain also never opens a goods page's open group. Opening it should show the goods, the group price and the members, with a way to join. Without both checks, a wrong shipping total or a broken group page would go unnoticed.

The chain test signs a user in and adds one default address in 浙江省/杭州市/西湖区. It then buys a SKU through the goods page and the cart. On the confirm screen it only waits for the name 李四 to appear before submitting, and it expects the payment screen to show "99.0". Nothing checks what the confirm screen shows as its total before submit. So if that screen opened with a price that ignored the address, or one computed for some other region, the chain would not notice as long as the server still charged 99 in the end.

The cause is probably in the test data. With a Zhejiang address, the total the address gives and a total that ignores the address likely come out the same, so the test cannot tell them apart. I want an address whose price is clearly different. I'll move the address to 广东省/广州市/天河区, 天河路2号, and expect the order to settle at 89. Then the confirm screen must show ¥89.00 in tv_total_money, and payment must carry "89.0" and no longer "99.0". A 99 showing up anywhere would mean the address was not applied.

The total may fill in after an asynchronous request, so I'll poll with AppServer.waitFor on the exact text "¥89.00", with up to 10000 ms, before pressing submit_tv. A fixed sleep would be flaky, and reading the text at once would race the request. Matching the whole formatted string and not a substring also pins the currency sign and the two decimals the screen uses. I'm leaving the rest of the chain alone: the WeChat choice, leaving the order unpaid, and the order list showing 等待付款. The class comment should now say the order is priced to the default address from the first.

The second test covers group buying as the router opens it. I sign in a fresh phone and start native:ProShow with param 102. The goods page should then show its open group line, "¥249.0 还差1人拼成，剩余". Clicking ll_group1 should lead to GroupDetailActivity. There I check that the goods name 星河无线耳机 appears and that tv_group_price reads exactly "¥249.0". I also check that the rv_content adapter holds three items and that tv_join_group is visible. The member count depends on how the adapter counts rows, so I'll assert the adapter's own count and not count child views, which depend on layout height. The h1600dp qualifier helps with that anyway. This test needs a RecyclerView import.

Both tests depend on World B's stub data: the regional pricing that gives 89, and a group on goods 102 with one slot left. That data needs a look, so the numbers asserted here match what the server actually serves. The same round of work also adds World B checks for a forgotten password, the avatar upload and the home shell's sections. Those live in their own test classes and don't touch this one.